The first-run tests check things that are not the app's behaviour. One counts log lines from the ads SDK. One checks how many columns the language grid has. The onboarding test renders the whole window into a bitmap and then picks the widest dot in the indicator's internal views. These checks break on library upgrades and rendering changes while the user-visible flow still works. The tests should keep checking what matters: the stored flags and counters, the language list and selection, the slides advancing on their timer, and Get Started leading to the location screen.

The first-run test class currently mixes behavioural checks with checks on internals. The preferences test ends by asserting exactly one "MobileAds" entry in ShadowLog. That count depends on what the ads SDK happens to log, not on anything the app decides. The language test casts the RecyclerView's layoutManager to GridLayoutManager and asserts a span count of 2, which is a layout choice rather than behaviour. The onboarding test has a dotShown helper. It idles one second, draws the decor view onto an ARGB_8888 bitmap so the pager scrolls, then goes through the DotsIndicator's first LinearLayout child and returns the index whose inner child has the largest layoutParams.width. That relies on the indicator library's view hierarchy and on how it animates dot widths, so any change in the library or in Robolectric's drawing can break it.

I plan to remove these three kinds of assertion instead of making them sturdier. I could rewrite dotShown to read some public state of the indicator, but that would still test a third-party widget. The pager's currentItem already shows which slide is on screen, and the indicator is attached to that pager. Checking the log tag under a different rule would still tie the test to SDK logging. The span count has no user-facing meaning the other assertions miss: the test already checks 14 items, the visible language names, the hidden back button and the selection tick.

The timing needs care. The pager moves to item 1 after idleFor(3). After that, dotShown idled one second itself and the test then called idleFor(1), so each later step was two seconds in total. Without the helper, each step becomes a single idleFor(2). This matches the existing "then every 2 s" comment and keeps the asserted sequence: 0, then 1, then 2, then wrapping to 0. I also need to be sure the frame drawn by the bitmap was not what moved the pager. The comment says the pager scrolls as it draws, so I should probably check that currentItem still advances with idling alone before I rely on it. If it does not, the timer logic itself needs a look.

After that, the imports used only by the dropped code become unused: Bitmap, Canvas, ViewGroup, LinearLayout, GridLayoutManager and DotsIndicator. ShadowLog may still be used elsewhere in the class, so I will check before I touch it. The same cleanup applies in sibling test classes. PremiumTest's background and colour checks on the plan buttons can go, along with their shadowOf import. The community-link test in the food, budget and customs class can drop to one representative screen. The split music tests in CultureTest can become one test. Class doc comments that refer to issue numbers or a jobs file should just describe what the class tests.

What the tests should still pin down: the onboarding and location flags and the per-screen counters in preferences, the 14 languages with the tick following the selection, the pager reaching slides 1, 2 and 0 at the three-second and two-second marks, and Get Started starting LocationActivity.